The database singleton tears itself down whenever any operation finishes. When two threads overlap, the first to finish releases the shared helper and clears the instance while the other is still in the middle of its work. That other thread is left with DAOs whose helper is gone, so concurrent database use is unreliable. The helper and singleton should be released only once no caller is still using the instance, and the next request should then get a fresh one.

Right now `getInstance()` creates the instance under the `DBInstance.class` lock. Every public method ends in `closeDb()`, which is `synchronized` on the instance rather than the class. It calls `OpenHelperManager.releaseHelper()`, nulls `mDBHelper` and always sets `INSTANCE = null`. That means one caller's completion ends the helper for everyone holding the same instance. Because the two methods also use different locks, a `getInstance()` on one thread can interleave with a `closeDb()` on another. I'll count users: `getInstance()` increments a per-instance `mUsers`, and `closeDb()` decrements it. Only when the count reaches zero does it release the helper and clear the singleton. Both paths take the class lock so the count and the `INSTANCE` field change together. I prefer this over dropping the per-call close entirely, because the documented contract is still to call `getInstance()` for every operation.

There are a few edge cases. If `closeDb()` runs with `mUsers` already at zero, probably because someone reused a held reference, it still closes, as it does today. I clear `INSTANCE` only if it is still `this`, so a stale instance closing late can't wipe out a newer one. A held reference that runs several methods over-decrements and can still cut off another user early; the updated comments should warn about that. A test should pin down that with two overlapping callers, the first close leaves the helper intact and the second releases it. After that, `getInstance()` should return a new instance.